The tiger-centring and font setup code in TigerRoamViewHelper carries casts that do nothing. The expressions for mTigerX and mTigerY are already float, and mMilestext probably already has the type it is cast to. These casts make the code noisier and draw lint warnings. Drop them without changing any position or font behaviour.

When centring the moving tiger, I compute screeHeight and screenWidth as floats, then subtract half of mTigerHeight or mTigerWidth. Because one operand of the subtraction is a float, the result is already a float. Wrapping it in a (float) cast does nothing. The same goes for the cast of mMilestext to TextView in the AppUtils.setFont call, which is probably redundant because the field likely already has that type. I still need to confirm that field's declaration before dropping the cast. I am leaving the cast on mMilesDesc alone. Its declared type may not be TextView, and removing that cast could break compilation.

This is purely cosmetic. The half-width and half-height division keeps exactly the arithmetic it has now, including any integer division if those fields are ints, so setX and setY receive identical values. I am deliberately not touching that division, because changing it could shift the tiger by a fraction of a pixel. No test should see a difference. At most, a check can confirm that the tiger still lands centred and that both fonts still apply.